The approval result callback is hard to read and maintain. It refers to the lead details screen under a misleading name, and it configures its error dialog by writing and reading dialog members whose names, such as `p` and `k0`, say nothing about their purpose. We want the same behaviour expressed through clear screen names and the dialog's public confirm-text and button accessors, matching the other callbacks.

Right now `ApprovalResultCallback` stores an `ApprovalScreen` and calls `ApprovalScreen.showMsisdnVisible` after trying to open the dialer. That call runs whether or not the dialer opened. The screen is really the lead details fragment, so I'm switching the field, constructor parameter and static call to `LeadDetailsFragment`. The callers that construct this callback need the same update, and so does the fragment class itself, which still needs a look. On error the code builds a `SweetAlertDialog` and assigns "موافق" straight to `p`. It then reads the confirm button from `k0`. Both names are unclear, and touching fields directly skips whatever the dialog does in its setters.

I'll use `setConfirmText` and `getButton(SweetAlertDialog.BUTTON_CONFIRM)` instead, the same swap I'm making in `CasesFragment`, `CreateSubscriptionCallback`, `CoverageCheckListener` and the location listeners. I'm keeping the explicit null check and the `setText` on the button, because the button probably doesn't exist until the dialog is shown, and the label should still match if it does exist. A test should confirm that the error dialog's confirm label reads "موافق" and that `showMsisdnVisible` is still called on both dialer paths.